The collection events the similar-content screen sends still carry the old collection action types. The new similar-content view model and its test build motion clicks and favourite toggles from the motion action type, so the events have to take those same actions for the screen to compile and work.

Right now `CollectionEvent` imports `collection.CollectionAction`. `OnMotionClicked` carries a `CollectionAction.Motion` and `AddToFavouriteClicked` carries a `CollectionAction.Favourite`. The new `SimilarContentViewModelTest` builds `OnMotionClicked` with `MotionAction.Click(item, 0)`. On the navigation side, `PlayMotionEffect` takes a `collection.MotionAction.Click`, and `CollectionState.CurrentlyPlayingUpdate` takes a `MotionAction.Play`. The event types therefore have to line up with `MotionAction`. I keep the event names and their `category` fields unchanged. I import `MotionAction` under the alias `CollectionAction`, so only the member types change: `Click` for a motion tap and `AddToFavourite` for the favourite toggle.

The alias keeps the file small, but it can mislead readers, so I still need to look at the other users of `CollectionEvent` and of the old `CollectionAction` and move them over. The test should pin the flow end to end. A click on a pro category should send an unpaid user to `NavigateToSubscriptionScreen()`. A click on a free motion should yield `NavigateToAnimateScreen` with the motion id, its collection id and "p1".